The fleet state screen can crash or leak in ordinary use. If the list is narrower than one column, or not yet measured, the grid is asked for zero columns. If the server answers with an error status, the response has no body and the screen fails on it. Leaving the screen while it is loading leaves the loading dialog attached to a dead activity, and a late network reply then touches that activity. The screen should always show at least one column, treat an error status as a failed load, and close cleanly when left mid-load.

Right now calculateSize divides the list width by the pixel width of a 145 dp column and floors the result. That is zero whenever the width is below one column, including a width of zero before layout. A span count of zero is probably rejected by GridLayoutManager. I want to clamp the result to a minimum of one with Math.max. The doc comment gets "and at least one" so it matches. Captain has the same floor-and-divide code, so it gets the same clamp.

In getState, onResponse calls responseModel.getCode() and getObject().size() directly on response.body(). For a non-2xx reply, Retrofit gives a null body, so this throws. I don't want to copy the error handling that already exists. Instead, a null body hands off to onFailure with an IllegalStateException that carries the HTTP code, and then returns. That way the dialog dismissal and whatever onFailure reports stay in one place. Whether a successful body can still hold a null getObject() is a separate question that I'm leaving aside for now.

For the lifecycle problems, the dialog is non-cancelable and only closes in onResponse or onFailure. If the user leaves first, the window leaks. So onDestroy dismisses the dialog before calling super, and the comment in getState now lists onDestroy as a third closer. A reply can still arrive after that. Both callbacks therefore return early when isDestroyed() is true, so they don't touch views or show anything on a finished activity. The guard sits at the top of onFailure as well. That means the null-body path through onFailure is covered, and so is a direct failure after destroy. One more thing in onDestroy: it calls dialog.dismiss() without a check, so I need to make sure dialog is always created in onCreate before anything can destroy the activity.

progressOverlay is a static View, which keeps the last activity's view tree alive after that activity is gone. I'm making it an instance field here. The same change goes to the other activities that hold it statically: Dashboard_OM, FleetMovement, Captain_details, myCaptains, FleetHistoryActivity, InComingFleets, Vehicles and OutgoingFleets (which also holds serverSelection statically). I'll still look for any code that reaches these fields through the class name.

Tests should pin down four things. A zero or very small width gives a span count of one. A 500 response dismisses the dialog without crashing. Finishing the activity during a pending call leaves no dialog showing. A reply after destroy does nothing.